When a request to the OData service writer has no entry, or its entry has neither an odata:link nor an rss:link, writing fails with a null pointer error. Such requests should still be handled: use an empty base URI and choose the content type from the Accept header.

Today initialization reads row.get("rss:link") before anything checks that row is non-null. The later odata:link check already guards against a null row, but the rss:link read comes first, so a request with no entry throws right there. An entry with neither link can leave baseUri null, which probably breaks wherever the base URI is used later. getContentType calls request.getEntry().get("odata:format") with no guard at all, so it throws on a missing entry before the null-or-empty fallback can pick xml or json from the Accept header.

The existing structure already encodes the order "rss:link as fallback, odata:link wins", so I keep it and only make the fallback null-tolerant. It defaults to "" instead of null, so later code gets a string. In getContentType I treat a missing entry like a missing format, so the existing CaseUtils.isNullOrEmpty branch handles it. Tests should cover four cases: a null entry, an entry with only rss:link, one with only odata:link, and one with neither. They should check the resulting base URI and that the Accept header decides the format.